Several methods and fields carry names that hide what they do. The "Nur Favoriten" toggle calls a method named `autoLoginUpdate`, and the category screens call a loader method named `g`. This makes the screens hard to read and easy to wire up wrongly. The names should say what each method does, with no change in behaviour.

In `CategoriesScreen`, the "genres" launched effect calls `loader.g(null, cont)` on `CategoryLoader`. The "Nur Favoriten" toggle's callback calls `viewModel.autoLoginUpdate(on)`. That method on `FilterViewModel` sets `favoritesOnly`, and `LoadFeedCoroutine.loadAutoLogin` also feeds it from the stored auto-login flow. The name makes the toggle look as if it changes a login setting. The loader's `g` gives no hint that it loads genres, or a genre's items when given an arguments Bundle.

I rename the method to `setFavoritesOnly`, which is what it does for both callers. `g` becomes `load`. Only the names change, so behaviour stays the same. Every call site has to follow: this screen, the loader's doc comment, `GenreResultsComposable`, `LoadFeedCoroutine`, whose `feedId`/`listener` fields I also rename to `userId`/`viewModel`, and `BrowseTest`. The existing test already covers the favorites filter with true and with null. It only needs the new name and should keep checking that null shows all entries again.